When an already registered device is launched again, its push token on the server and on the device can go stale, or a second device record could be created. Each launch should refresh the token on the existing device record and keep the locally saved token matching it.

The welcome page tests already cover a first launch, including the case where GoogleCloudMessaging fails and the stored device gets an empty Token while the user still lands on MainActivity. No test says what happens when a known device launches a second time. Messaging tokens can rotate, so a second launch should update the one device record rather than add another or leave the old value in place. The token saved locally under "com.torlanix.gcm.token" in the "com.torlanix.shared.preference" preferences should follow the server.

I am pinning this with a test and leaving production code alone. The test launches twice and checks three things: there is still exactly one entry in server.stored("devices"), its Token differs from the first one, and the saved preference equals the new Token. The inequality check only makes sense if the fake GoogleCloudMessaging hands out a different token on each registration. That probably holds, but I still need to check it, or the test will fail for the wrong reason.